The belt activity and its tests point at sound resources by hard-coded numeric IDs, such as 2131034218, instead of by R.raw names. Those numbers shift whenever resources are added or renamed. Sounds and the test checks that depend on them can then silently point at the wrong file. Every reference should follow the named resource.

Right now DriveHenshinBeltActivity builds android.resource URIs with literal integers like "/2131034159" and "/2131034218". These are generated resource IDs frozen into strings. Once aapt reassigns IDs, because a raw file is added or removed, a URI can resolve to a different sound or to nothing at all. The tests copy the same integers into sound(...) for mpWaiting and mp, so they would keep passing against a stale ID, or fail for reasons unrelated to behaviour. Other checks in the test already use R.raw.extra_full_throttle and R.raw.click_tunel, so named references are clearly available.

I'll replace each literal with R.raw.* concatenated into the URI, using wait_henshin, extra_hissatsu, the full_throttle variants per selectCar, tire_koukan, suara_* and start_your_engine. In the test, the two numeric sound() arguments become R.raw.wait_henshin and R.raw.extra_hissatsu. The tests should then confirm the tunnel tap starts the wait_henshin loop on mpWaiting and the FLARE finisher plays extra_hissatsu on mp, using names that survive ID regeneration. The mpButton branch further down needs a look for remaining literals too.